Pressing the toolbar Up button in a section screen crashes the app if the section has not finished loading. This happens, for example, when the user taps Up quickly while the eGuide is still being fetched. Up should behave like the default home action in that case instead of crashing.

In `onOptionsItemSelected`, the `android.R.id.home` branch calls `eGuide.getSectionParents(section, false)` without any check. `section` is a `lateinit` property that is probably assigned only once the eGuide load delivers the section. If Up is pressed before that, Kotlin throws an uninitialized-property exception. I could make `section` nullable, but that would ripple through every other use in the activity. A narrower fix is to guard only this call with `this::section.isInitialized` and treat an unloaded section the same as one with no parent. Then `prevSectionSlug` is null and we fall through to `super.onOptionsItemSelected(item)`. I'll update the comment before that call so it says this default path also covers the not-yet-loaded case.

`eGuide` may also be `lateinit`. Because `section` is probably only set after the eGuide is available, checking `section` should be enough, but I still need to confirm that ordering. The test should start `SectionActivity` while loading is still pending, select home, and assert that it falls back to the default behaviour without throwing.